The callback that handles the feed response for a tab or page reads the tab and page numbers through extra final copies that are declared just before the request starts. These copies add noise without adding anything, and they make a fairly long callback harder to follow, since readers have to map each copy back to the method's own values. I want the callback to use the method's tab and page numbers directly. Which list gets filled, how pages are de-duplicated, where ads go and which tab is reported complete must all stay the same.

Right now the method builds a request URL, stores it in a final url, and also copies tabNumber and pageNumber into fTabNumber and fPageNumber before starting an HttpRequestTask with a lambda. Inside, the tab copy picks the target list: articles for -1, the matching tabItems entry if the index is in range, or null so the response is dropped. The page copy decides whether the last existing entry and its date title are captured, whether entries are added at all when items already exist, and whether only strictly older entries are added. The tab copy also controls ad placement (even tabs or -1) and the value passed to publishProgress.

These copies look like a leftover from the anonymous-class habit of making final aliases. A lambda only needs captured locals to be effectively final. So if tabNumber and pageNumber are never reassigned in the method, the lambda can capture them directly and the aliases can go. Before I do this I have to check the whole method body above the request for any assignment to either name. If one exists, the build fails and the copy has to stay.

I'm keeping url as it is. The branches just before it probably assign requestUrl in more than one place, so it likely isn't effectively final, and url is still needed. The rest of the callback logic stays as it is, including the separate -1 check next to the modulo test. In Java, -1 % 2 is -1, so that check still matters for the single-column list.

This is a pure rename with no change in behaviour, so tests should confirm the existing paths still work. For tab -1, the response should fill articles. For an index beyond tabItems, the response should be dropped. When no entries exist yet, ads should be inserted at AD_INDEX on even tabs and for -1. For later pages, entries that overlap the previous page should be dropped, and the repeated date header should be hidden. publishProgress should receive the same tab number that started the request.